The remote-config getters carry a stray "2" suffix, as in getSelectors2, getBanners2 and getValueByKey2. The names read like temporary duplicates and confuse callers. The getters should have plain names, and every caller, including the user item use case that loads selectors, should keep compiling and behave the same.

UserItemUseCase builds its selectors property once, at construction, from getSelectors2().toSelectors(). That getter only wraps getValueByKey2 with the "selectors" key and a TypeToken for SelectorsDto, then logs the result. Most getters in that remote-config file have the same suffix, while getActions already lacks it, so the naming is inconsistent. Renaming the getter means this import and this call site have to follow. Nothing here changes behaviour: the same key, the same DTO type, and the same toSelectors conversion.

I could keep the old names as deprecated aliases, but that would leave two names for the same call and keep the confusion going. A straight rename is simpler. Every other caller of the suffixed functions probably needs updating in the same pass, and whether anything outside that file used getValueByKey2 still needs a look. A compile across all modules is the real check. A light test can pin down that resolveSelectorLabel still sees selectors built from the "selectors" remote value.